The settings singleton is called AppSettings2, which says nothing about what it holds and reads like a stray duplicate. It should carry a clear name, UserSettings, used consistently by every caller, so readers know where user preferences such as "show_home_log" live.

Right now LogListManager imports com.jalnolin.clean.pop.AppSettings2, and in loadEntries it reads "show_home_log" (default true) to clear entries in home mode when the user has hidden the log. HomeFragment and HomeAdapter read and write the same key. Other callers go through the same singleton for server lists, list mode, hidden-file visibility, gestures, backup destination, download path and default windows. The problem is only the name. AppSettings2 hints at a second or newer copy of settings and explains nothing, so I'm renaming the class to UserSettings rather than adding a wrapper or alias, which would leave two names for one thing.

The rename only touches the identifier. Keys, defaults and method names such as getBoolean, putBoolean and getServers stay as they are, so stored preferences keep working. Every reference has to move together, including fully qualified uses and the SmbFilesTest test, or the build breaks. Compiling is the real check. The existing home-log and SMB tests should still pass, and a search for AppSettings2 should come back empty.